The per-task timing in our thread pool executor is wrong when several worker threads run at once. Each thread's start time overwrites a single shared value, so a task's measured duration can be taken from another task's start. The total and per-task times reported in the debug log come out skewed. Each task should be timed from its own start to its own end, whatever else is running concurrently.

Right now beforeExecute writes System.currentTimeMillis() into the instance field startTime. afterExecute then reads endTime minus startTime into elapsedTime and adds that to the totalTime accumulator. With more than one worker, startTime is shared. A task that starts after another but finishes first can make the earlier task's elapsed time too small, and the opposite ordering can make it too small as well. Both errors feed into totalTime. The fields aren't volatile either, so even visibility between threads isn't guaranteed.

beforeExecute and afterExecute always run on the same worker thread for a given task, so a ThreadLocal<Long> fits naturally. I set it in beforeExecute, read it in afterExecute, and remove() it right away so pooled threads don't keep stale values. I'd rather not key a map by Runnable, because that needs cleanup and costs more. I still assign startTime, endTime and elapsedTime so whatever reads them keeps working, but I compute and log from locals. The fields stay last-writer-wins, so I don't rely on them.

A test should run overlapping tasks of different, known sleep durations on a multi-thread pool. It should check that totalTime roughly equals the sum of the individual durations.